The citizen registration status screen does not compile: it reads its navigation arguments through an args class name that no longer matches what the navigation graph generates. The screen needs to receive its loading status and message again so registration can finish.

Right now RegistrationCitizenStatusFragment imports and reads its arguments through RegistrationCitizenStatusArgs from app.inject.graph. The other registration screens, such as the citizen code screen and the loading fragment, are moving to args names that end in FragmentArgs. That is the standard Safe Args naming, where the generated class is the destination's class name with Args added. So RegistrationCitizenStatusArgs is probably no longer generated. The fix is to point both the import and the navArgs delegate at RegistrationCitizenStatusFragmentArgs. I won't add an alias or a hand-written args class, because that would drift from the graph again.

The fields this screen reads, the message it shows as status text and presumably the loading status, should keep their names under the new class. I still need to check that in the graph. The professional status sibling is also being moved from properties to overridden methods such as isSuccess() and getStatusText(). I need to check whether this fragment overrides those members too, and match the new LoadingStatusFragment contract if it does. A navigation test should confirm that a FAILED or SUCCESS status and its message reach this screen intact.